The search-history list screen decides whether a server response succeeded by comparing its status against a bare literal 100, in both the first-page load and the load-more path. Other screens use the same magic number. The success status should be expressed in one shared, named place, so the meaning is clear and a future change to the success code does not require hunting through fragments.

In SearchListHistoryFragment, the refresh callback and the load-more callback each test `100 == data.getStatus()`. On a match they rebuild or extend evaluationListData, and otherwise they only surface the server message. The number carries the whole meaning of "success" with nothing naming it. The same literal is repeated across the other list fragments and the order-modification screens, so they could drift apart. I'll compare against a shared Constant.SUCCESS from com.garlanix.jcpt.constant and add that import. A local static field in this fragment would just duplicate the problem per class.

This only holds if Constant.SUCCESS equals 100. I still need to confirm that in the constant class, and that it is an int and not a boxed or string type, so the `==` comparison behaves exactly as before. Nothing else in the branches changes: the taskType filtering, setTitleCount, and the null handling for the appraise list stay as they are. A test should check that status 100 still fills the list in both callbacks and that any other status leaves it untouched.